Our fragments and lifecycle helpers use an in-house `ContextHolder` base class and a `scopes.LifecycleScope` wrapper. These duplicate what AndroidX already provides, and the wrapper is reached through several different method names. We want that code to use the standard AndroidX `Fragment` type and lifecycle scope directly, so there is one consistent way to get a view's coroutine scope.

Today `CollectLambda` keeps a `ContextHolder` as its holder. In `invoke` it only null-checks the `owner` argument, then gets a `LifecycleCoroutineScope` from `LifecycleScope.forOwner(holder.getViewLifecycleOwner())` and launches a new `CollectBlock` on every call. Across the fragments the same wrapper is called as `of`, `forOwner`, `getLifecycleScope` and `lifecycleScope`. That spread is the real cost: it is one concept with four spellings on top of a custom base class. AndroidX already offers `LifecycleOwnerKt.getLifecycleScope`.

My plan is to change the holder's type to `androidx.fragment.app.Fragment` and call `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner. The behaviour should stay the same: the scope is still tied to the view lifecycle, and each `invoke` still starts a separate collection. `BaseScanFragment` has to extend `Fragment`, and the `instanceof` checks in `BrowseFragment.getPageAdapterItem` need the same update. Any remaining callers that build `CollectLambda` with a `ContextHolder` still need a look. A test should confirm that collection stops when the view is destroyed and that repeated `invoke` calls each collect.